The admin-message list and similar screens size icons through `com.blankj.utilcode.util.c_2.b(...)`, an unclear name that says nothing about what it converts. Calls should use the library's readable unit-conversion API so the intent (dp to pixels) is obvious and the code is easier to maintain.

In `AdminMessageItemBinder`, the check or uncheck mipmap is sized with `c_2.b(20)` before it becomes the compound drawable on the `TextView`. The same opaque helper shows up across the project. It sits beside `j_2.c()` and `i_2.b(x)` in branches that look like a tablet test picking a pt-based or a dp-based size. I'm replacing `c_2` with `ConvertUtils.dp2px`, which takes a float, so the literal becomes `20f`. The import changes to match, and the result is still an Int pixel size for `size`. I'm not adding a wrapper of my own, because the library's named call is already clear.

Other files need the same rename. That includes the tablet branches, which go to `DeviceUtils.isTablet()` and `AdaptScreenUtils.pt2Px`, and helpers like `scaleDimen` and `Int.dp`, which need `toFloat()`. It's worth checking that the 20dp icon renders at the same size as before, and that tablet devices still take the pt path.